Two problems in the Demo activity. The WebView field is static, so it always holds the WebView of the most recently created Demo. The async tasks started from a click can then drive the wrong or a stale activity's WebView. Each Demo should use its own WebView. Also, every first back press in the double-press-to-exit flow leaves a timer thread running after its two-second reset. Those threads should not pile up.

Today mWebViewPubic is a static field, so a second Demo instance overwrites it. Every JavaToAndroidAsyncTask launched from onClick then gets whichever WebView was assigned last. That may belong to another activity, or to one that is already destroyed and kept alive only by the static reference. Making the field an instance field ties each task to its own activity's WebView. Other code that reads it as Demo.mWebViewPubic probably exists and needs to move to an instance reference. I still need to search the project for such uses. The field comment should say it is per-instance.

In exitBy2Click, each first press creates a new Timer. Its TimerTask only sets isExit back to false and never cancels the timer, so that Timer's thread lingers. I'll cancel the timer from inside run() after resetting the flag. For the task to capture tExit, the variable must be final, so it can no longer be initialised to null. It is only assigned in the first-press branch. A test should check that isExit returns to false after 2000 ms and that the timer no longer accepts scheduling afterwards.